The helper that loads the thumbnail for sharing an article to the WeChat timeline has a vague, leftover-looking name that hides its purpose. It should be renamed so readers can tell what it loads and for which share target. Behaviour must stay exactly the same.

The WeChat timeline share path builds a WXMediaMessage with the title and description, then runs a private helper on the io scheduler through Observable.create. The helper loads the article's thumbnail with Glide and emits the bytes, and sendArticleToWechatTimeline consumes them on the main thread. Its doc comment says it tries the comma-separated images and then the logo, and that for videos the cover comes from getImage(). That helper is named loadArticleThumbnailDataOk. The "Ok" suffix means nothing, and the name does not say it serves the timeline share. I am renaming it to loadArticleTimelineThumbnailData and leaving the signature and body untouched.

The only caller I know of is the lambda inside Observable.create, so I update that call with the rename. I still need to search the rest of the file for other callers before I finish. No other code should be affected, because the method is private. This is a pure rename, so a test has little to pin down beyond checking that the timeline share still sends a thumbnail byte array.